On the wallet home screen, the back, more, add-card, recharge and withdrawal buttons have no click handling, so tapping them does nothing. They should work. Back should close the screen. The other four should go to the right wallet screen, but only once the wallet is open. Otherwise the user should see the dialog that fits the wallet's open status: audit pending, audit failed, or continue opening. This matters because users cannot reach recharge or withdrawal at all today. The dialogs also need to follow the confirm dialog's current API, and the balance and open-status refresh on resume should go through the view model.

The activity already holds the state these buttons need: `status`, `error`, `availableWithDrawlAmount` and `unAvailableWithDrawlAmount`. It also has three dialog builders: `showOpenDialog`, `showAuditDialog` and `showFailedDialog`. Nothing connects the toolbar and action buttons to them, so the buttons do nothing. I will add `@OnClickById` handlers for `bn_back`, `bn_more`, `bn_add`, `bn_recharge` and `bn_withdrawal`. `onBack` just calls `finish()`.

The other four handlers share one gate, a private `check(Function0<Unit>)` method. It runs the callback only when `status` equals "succeeded". Otherwise it calls `showEditDialog`, which picks a dialog from the status: "failure" shows the failed dialog, "auditing" shows the audit dialog, and anything else shows the continue-opening dialog. I compare with the literal on the left, as in `"succeeded".equals(status)`. That way a `status` that is still null before the open-status query returns does not throw. It falls through to the open dialog, which is the sensible prompt for a wallet that is not known to be open. I use one callback-taking gate instead of repeating the branch four times, so the status rules live in one place. The lambdas return `Unit.INSTANCE` to satisfy `Function0<Unit>`.

Targets: "more" and "add card" both open `WalletAccountActivity`, because a bank card is entered along with the account data. Recharge opens `WalletRechargeActivity`. Withdrawal opens `WalletWithdrawalActivity` and passes both amounts as extras under their field names. Those amounts may still be their initial values if the total request has not returned yet. The withdrawal screen probably needs to handle that; it still needs a look. I am also adding a static `showAuditFailedDialog(WalletActivity)` so a card of a failed wallet can show the failed dialog from outside the activity.

The dialogs currently call `getConfirmDialog().setup(...)`. The listeners alongside this work are moving from `ConfirmDialog.show$default(...)` to `initText(...)`, so the activity should call `withView(...)` to match the dialog's current API. The failed dialog's confirm button should lead to editing the profile. So I am switching it from `FailedDialogClickListener` to `EditProfileClickListener`, whose `EditProfileAction` opens `WalletAccountActivity`. The null or empty `error` handling in the spanned text stays as it is.

In `onResume` the activity builds the request itself. It calls `CommonUtilKt.launchRequest` with `AmountTotalCoroutine` and `QueryOpenBankCoroutine2`, passing the view model's live data and application. I will call `viewModel.amountTotal()` and `statusViewModel.queryOpenBank()` instead, so the view model owns its requests. I still need to confirm that those methods post to the same `getAmount()` and `getOpenStatus()` live data the observers read. `loadBankCards("")` stays unchanged.

Elsewhere, `WalletBindHandler` now takes a Gson `JsonArray` for its wallets, and the activity imports it. Any place that builds it has to pass that type. A test should pin down the status gate for each button. With "succeeded", each button should start the expected activity, and withdrawal should carry both amount extras. With "failure", "auditing" and null, no activity should start and the matching dialog should show instead. Back should finish the activity.